The PDF download task reports progress and failures badly. The progress callback always gets 0 for bytes downloaded, so any progress bar stays empty. When a download fails, the failure listener is called from the background thread, sometimes with no null check. When a read fails partway, a half-written PDF stays on disk and can look like a finished download. Streams and the connection are also left open after errors. Progress should reflect the bytes actually received. Failures should be reported once, through the normal completion path. Partial files should not count as success.

Right now `doInBackground` calls `listener.onFailureListener()` directly in three places. For an empty URL it checks the listener for null, but then keeps going anyway, so `new URL("")` fails and the `MalformedURLException` branch calls the listener again, this time without a null check. All of this runs on the worker thread. The comment says `onPostExecute` judges success only by whether the returned file exists, so failures probably get reported there as well. That likely means duplicate callbacks, and I still need to confirm it. In the download loop, `publishProgress(0, fileLength)` never advances. The `InputStream`, the `FileOutputStream` and the `HttpURLConnection` are only closed on the success path, and the connection is never disconnected.

I'll drop the direct listener calls and let the existing completion path decide the outcome. For an empty URL I return null right away. I need to check that `onPostExecute` treats a null result as failure rather than dereferencing it. A malformed URL leaves no file behind, because any old file was already deleted before the try, so it reads as failure. On an `IOException` I delete the partial file so that a half-written PDF is not taken for success. A non-200 response never creates the file, which also ends as failure.

To fix progress I keep a running sum of bytes read and publish it with `fileLength`. `fileLength` can be -1 when the server sends no length, so whatever consumes progress must not divide by it blindly; that still needs a look. The stream and connection variables move out of the try so a finally block can close both streams quietly and disconnect. Closing `fos` again after the explicit close is harmless. Tests should cover these cases: the failure callback fires exactly once for an empty URL, a bad URL, a non-200 response and a mid-stream error; no partial file remains after an interrupted read; and progress values increase up to the content length.